The export image screen still builds its encoders through the old EncoderProvider. Size estimation and export now expect the transcoder factory interface, so the view model no longer fits them. It should supply a transcoder factory so both flows work again.

Today ExportImageViewModel builds `dataSource` as an `EncoderProvider(application)` and passes that one object to both `SizeEstimator` and `ExportHandle`. Those two are moving to take an `Encoder2.TranscoderFactory`. They call `create(format, lossy/transparency)` in place of `getEncoder`, and `transcode(...)` in place of `encode(...)`. Because `transcode` can return null, they fail through `Preconditions.fail` or `requireNotNull`. With that move, the old provider no longer type-checks as their constructor argument. The fix is to construct `ImageTranscoder.FormatTranscoderFactory(application)` instead and swap the import.

I keep one shared `dataSource` rather than giving each consumer its own factory, so the estimate and the real export pick encoders the same way. I still need to check that `FormatTranscoderFactory` really implements `Encoder2.TranscoderFactory`. I also need to check that it returns an encoder for every format the format option offers, and that it is happy with an application context.

A test should check that the estimated size is non-zero for each format. It should also check that exporting with and without transparency produces a file, not a failure from a null encoder or a null transcode result.